The ring library screen and other screens set up ring-list pages with bare numeric type codes such as 1 and 3. A reader cannot tell which number means "downloaded" and which means "local resources". These codes should read as named values, and each value should be defined in one shared place so the screens stay consistent.

RingLibsActivity builds two CutRingsBaseFragment pages, "已下载" and "本地资源", and calls setType(1) and setType(3). CutRingsBaseFragment.initData compares type against those same bare literals. It reloads the iRings folder for 1 and loads local rings for 3. ClipFragment also uses 1, 2 and 3. If one caller drifts from the fragment's checks, the fix is silent: a page just shows nothing. I'll have every caller and the fragment's checks use shared named constants (Downloaded, MyClippings, LocalResources) in the existing Constants class. I won't use an enum, because setType and the comparisons already take an int. Keeping the same numeric values means nothing changes at runtime.

Other places get the same treatment: the repeated appTime literal in the request-signing code, and the SortFragment column ids. Constants needs those entries, and its values must exactly match the old ones. A check should confirm that the downloaded tab still loads the iRings folder and the local tab still loads local rings.